The section list still draws each entry as an info-request item, even though the entries it now serves are campuses that should appear as campus cards with their current selection. The period label "第 … 节" is also built from the wrong field of the time entry, so it can show the wrong period. Both need fixing so users see correct campus entries and period numbers.

Right now the item branch reads `selectionState` on each pass, casts the value to `e2.h_2`, and passes it with `req` and the remembered lambda to `AppUtils.InfoRequestItem`. The other list renderer is moving to `AppUtils.CampusCard` with `(campus.Campus) req` and a null payload, and this one should match. So I cast `req` to `campus.Campus` and read the selection as a `kotlin.Pair` instead of `e2.h_2`. The remembered callback and the flags value of 0 stay as they are. The comment above still holds: a selection of any other type fails the cast, and the same is now true of a `req` that is not a `Campus`. I still need to check whether anything writes a different type into `selectionState`.

The slot label is built by `ComposerHelpers.concat` from `starlark_time.number`. I am switching it to `starlark_time.section`. My guess is that `number` is an ordinal or id and `section` is the period users expect, but I need to check this against the time model. A test should render an item from a `Campus` with a Pair selection and check that the label text uses the entry's `section` value.